NavigationCategoryGroupUseCase calls the category-group repository with named arguments, so it breaks whenever the repository's parameter names change. The navigator repository and domain models are being reworked, and the use case should keep compiling and behaving exactly as it does now.

Right now the opt-out flow pairs each opt-out flag with the latest group from navigationCategoryGroupProcessor. It then calls patchCategoryGroupOptOut(code = group.categoryGroup.code, isOptedOut = isOptedOut). fetch(code) calls getCategoryGroup(code = code). Kotlin named arguments must match the declared parameter names, so these calls depend on how the repository names its parameters, not only on their types. With the navigator domain being reshaped around the new UserNavigationCategory and NavigatorFilter models, those names probably shift or get harder to rely on. I still need to check the repository's current declarations.

I'll pass the values by position instead. I could rename the arguments to whatever the repository now uses, but that keeps the same coupling. Position is what matters, and the patch call takes a String code followed by a Boolean flag. A swapped order wouldn't type-check, so the compiler protects that call. Nothing else in the use case changes: the scheduling, toSingleDefault(Unit), and the Resource.inProgress() emission stay as they are. Tests should pin down two things: that opting out patches with the group's code and the given flag, and that fetch forwards its code unchanged.